Text records in the metafile renderer read the wrong device-context state. Whether text follows and advances the current position is taken from the text flags rather than the text alignment. The text block also gets the font face and style where it should get the selected text font and character extra spacing. As a result, positioning and appearance come out wrong, and they should match the device state.

In emitTextRecord, movePoint tests the lowest bit of getTextFlags() to decide whether the text uses and updates the current position. The comment calls this the lowest text flag bit, but the update-current-position behaviour belongs to the text alignment state, so I'll read getTextAlign()&1 instead. The rest of the branch stays the same: if the point coincides with currentPoint it is replaced by the origin, and then it is copied into currentPoint. The TextBlock constructor is also being fed the wrong state. getFontFace() should be textFont(), the font actually selected for text, and getFontStyle() in the last slot should be getCharExtra(), the extra character spacing.

I'm only swapping which DeviceContext accessors are read, not reshaping the code. I still need to check that textFont() and getCharExtra() return the types that TextBlock's parameters expect. A test should set the text alignment with the low bit both set and cleared and check whether currentPoint advances. Setting text flags alone should no longer matter. The test should also confirm that the emitted block carries the selected font and the char-extra value.